The touch handler in LiveWallpaperTemplate names its parameter pSceneTouchEvent, yet it receives a raw Android MotionEvent and not a scene touch event. The name misleads anyone reading or extending the physics touch handling. The parameter should be named for what it actually is.

onTouchEvent takes a final MotionEvent called pSceneTouchEvent. It reads the X and Y coordinates right away, because the host may reuse the event object before the update thread runs. It then switches on getAction(), comparing against TouchEvent.ACTION_DOWN and probably other TouchEvent constants, and posts Runnables to mEngine.runOnUpdateThread when mPhysicsWorld is not null. The parameter name suggests a scene-level touch event with scene coordinates, but it is a platform MotionEvent carrying view coordinates. That could lead someone to treat getX()/getY() as scene-space values.

I will rename the parameter to pMotionEvent and update the three places it is read. Nothing else in the method needs to change: the early capture of touchX/touchY stays, and so does the switch on TouchEvent constants. A rename inside one method does not affect callers or overrides. The behaviour is identical, so there is nothing new for a test to pin down beyond the file still compiling.